When the same player binds their account on another device, this device currently ignores it. The old session stays alive and keeps its token. It should be treated the same way the existing kick notify is treated: the push connection stops, the user is logged out, and the login screen opens. This keeps two devices from acting as the same player at once.

Today CorePushUtil's packet switch dispatches barrage, room and notify commands, and anything it does not recognise falls through to the default branch. A kick packet sent by the server when another device binds therefore does nothing here, so the token survives and the user stays "logged in". I am adding an MM_KICK case. It decodes the message so the packet is consumed properly, then posts to the main looper to run stopPush() and UserUtils.logout(true). I post to the main looper rather than calling these inline because packets arrive on the connection's thread, and logout probably touches UI and starts an activity. While I am in the switch, I am also handling MM_HTTP_PROXY by posting the decoded response on the bus, because that response is currently dropped in the same default branch.

The test in CorePushUtilTest connects normally, then opens a second MMTcpConnection to the same test server to simulate the other device. It waits until GameAppUtils.getUserInfo().token becomes null and stops the second connection. It then asserts that the next started activity is LoginActivity. That pins down both halves of the outcome: the session is cleared, and the user lands on the login screen.